SportViewModel's distance and calorie formatting refers to the Kotlin string companion through an import of an unclear class, `d.d.b.k`, and its field `a`. Nobody reading it can tell what it is. The rest of the codebase is moving to readable library names for Kotlin and RxJava types. This file should name the real Kotlin runtime type so its meaning is obvious. Formatting behaviour in setTotalDistance, setDistance and setCalories must stay exactly as it is today.

Today setTotalDistance, setDistance and setCalories each take a local `k stringCompanion = k.a` before calling String.format with a format string and an args array. setTotalDistance uses "%.1f" on distance/1000. setDistance uses "%.1f" on the raw value. setCalories uses "%.1f" below 100 and "%.0f" otherwise. The local is never used in the formatting itself. It is the Kotlin `String.Companion` singleton captured for the `String.format` extension. The only problem is that `k` and `a` hide that.

I'm replacing the import with `kotlin.jvm.internal.StringCompanionObject` and the references with its `INSTANCE` field. I already depend on `kotlin.jvm.internal.Intrinsics` here, so this brings no new dependency. I could drop the unused local entirely, but keeping it keeps the edit a pure rename with no behavioural risk. That matches the parallel renames elsewhere, such as `Observable`/`Func1` replacing `e_2`/`g` and `observeOn` replacing `a` in RidingTimer.

Other references to `d.d.b.k` in the project probably need the same treatment, which still needs a look. The format strings, the division by 1000, the 100 threshold in setCalories, and the Intrinsics null-check messages all stay as they are. A test should pin the formatted outputs: for example 1234 metres gives "1.2", 99.95 calories still uses one decimal, and 100 calories uses none. It should also confirm the class compiles and links against the Kotlin runtime.